The fragment that lists projects under way still uses the old base-fragment lifecycle hooks, the old endpoint constants, the old HTTP request helper and callback, and the old JSON list parser. The rest of the app has moved to a new set of names for all of these. The fragment needs to use the current API so it compiles and its setup, data and listener hooks run again. Paging, refresh, sort filtering, the location parameters and the error handling must keep working exactly as they do now.

Today the fragment sets up its RecyclerView and adapter in instantiation(), starts the first load in dataBind(), and attaches the refresh, load-more and scroll listeners in eventBind(). getData() builds a URL from httpUtil.getMainUrl(NetConfig.PROJECT_UNDERWAY). It adds page, size=5, latitude and longitude, and adds a type parameter only when sortType is not 0. It sends the request with doGetByJson and a RequestListener. On success it parses the body with JsonUtils.json2List. On error it turns load-more off until the next refresh.

The surrounding code now uses different names. Activities being added alongside this work override initData() and initListener(). They import endpoint constants from the constants package, use ResultCallback from utils.http, and parse arrays with JsonUtils.fromJsonArray. BaseFragment has probably moved to the same hook names: initViews, initData and initListener. That means the old @Override methods here either no longer compile or are never called. The old request helper and listener types are probably gone too. So the task is to move this fragment onto the helper the base class now provides, using buildUrl and get. The callback's failure method becomes onFailure, which takes the same two string arguments.

I could keep the old method names working through shims in BaseFragment that forward to the new ones. That would keep two vocabularies alive, though, and hide fragments that were never migrated. Renaming in place matches how the new activities are written. I will keep the method bodies the same so the fragment's behaviour does not change.

Several details need care. The URL is built by appending "&page=..." straight after the base URL. buildUrl must therefore return a URL that already has a query string, as getMainUrl presumably did. I still need to check that. I also need to confirm that PROJECT_CONDUCT_LIST_URL points to the same endpoint that PROJECT_UNDERWAY did, because the two names differ. The size=5 in the URL has to stay in step with the short-page check in onSuccess. The type parameter must still be left out when sortType is 0. REFRESH equals DEFAULT, so the first load still goes through the clear-and-replace branch. A null parse result currently ends paging, so fromJsonArray should return null, or at least behave the same way, on bad input. An empty first page must still be accepted so that a refresh can leave the list empty. The onFailure handler must keep setting allowLoadMore to false and updating the footer. Other fragments and adapters that use the old names probably need the same treatment.

A test should check the request URL. For page 1 with sortType 0 it should include size=5 and both coordinates but no type parameter. With a non-zero sortType it should end with the matching type value. It should also check the following. An empty first page clears the list and keeps the empty state. An empty or unparsable later page stops load-more. A failure callback disables load-more until onRefresh turns it back on. Finally, the three lifecycle hooks run in order, so the adapter exists before getData fills it and the listeners are attached.